The sign-in success dialog for new users does not show its credit and streak texts because its layout is wired to the wrong binding. The dialogs also bind data through cryptic single-letter setters and name their button callbacks inconsistently. The dialogs should show their data, and callers should set button behaviour through the same `primaryAction` and `secondaryAction` names everywhere.

In OldUserBackTipDialog, onViewCreated passes tipDialogBean to the oc2 binding through an unclear method, `e`. The left button `a` runs `cancelAction` and the right button `b` runs `confirmAction`, and each then calls dismissAllowingStateLoss. SignNewSuccessDialogFragment already talks about `primaryAction`, so this dialog is the odd one out. The same opaque-setter style there, together with the mapper building SignInFragmentBindingImpl for fragment_sign_new_success_dialog, is probably why the new-user texts never appear.

I'll bind through an explicitly named `setTipDialogBean`. I still need to check that oc2 and its implementation expose it. I'll also rename the callbacks to `secondaryAction` for `a` and `primaryAction` for `b`, rather than keeping cancel/confirm on one dialog only. That means the property declarations in this class and every caller that sets them must change too.

The behaviour must stay the same: a null callback still only closes the dialog, and the dismissal still tolerates saved state. A test should pin that the sign-new-success dialog shows its credit texts, and that pressing `b` runs `primaryAction` exactly once and leaves the dialog no longer added.